The Robolectric test class for the Naughty React Native SDK only checks core engine start-up and module opening. The developer-facing tooling has no test coverage. That tooling includes the debug-tool RN tab that opens a dev-server screen, the lifecycle and send-event bridges, the plugin menu (props config, bundle list, version switching), the float menu, and the debug adapter that lists, switches and resets bundles. Each of these should be driven end to end against the hub's hotfix data, so that regressions in the debugging workflow are caught. Shared state must also not leak between tests.

The test class already sets up a Robolectric application. It resets `RNManager.sHasInit` and `RNBundleManager2.initialized`, runs `RNManager.init` and `RNManager.hotfix()`, and then busy-waits with a loop of up to 250 iterations of `sleep(20)` until `BundleManager.requireBundleInfo("naughty_demo")` is non-null. The existing tests cover the engine failing to load native code and a missing module not being opened. Nothing touches the debug tool, the bridges, the menus, or bundle version management.

The wait loop only sleeps and never idles the main looper. That works for the bundle lookup today. The new flows, though, post their results to the main looper: adapter rows, version history, download state and props history. So I need a helper, `until`, that idles and then sleeps up to 300 times and asserts the condition at the end. I'll use it in setup as well, since the hotfix answer comes back on the main looper. A second helper, `next`, checks the class of the next started activity and builds it from that intent. This keeps the menu walk readable.

Some state is static and would leak between tests: the `EventDispatcher` subscribers and the `FloatBuilder` singleton. Setup clears the subscribers, nulls `FloatBuilder.sInstance`, and sets plugin mode. It then registers a `NaughtyPlugin` with `PluginCenter`, so the plugin-menu test can reach it as the last registered plugin. PluginCenter's list itself isn't cleared, so it probably grows across tests, which is why I take the last entry rather than a fixed index.

The existing failure assertion checks for `UnsatisfiedLinkError` or `NoClassDefFoundError` by type. With the extra imports and the debug-tool path the root cause may arrive wrapped differently. Matching on the string containing "UnsatisfiedLinkError" is looser about the exact class identity but still pins the native-load failure. I accept dropping `NoClassDefFoundError` because the intended cause is the missing native library.

For the tests themselves, the debug-tool RN tab should store the host without scheme under `RNUtils.KEY_DEBUG_HTTP_HOST`. It should also start a `SCRNDebugActivity` whose delegate uses developer support and carries the JSON params as launch options. The bridges test should record one props history entry with router "home", version "1.0.2" and id "7". It should then route `matador://open/reactnative` to an `SCRNActivity` for "naughty_demo" once a host activity is resumed. The plugin menu test follows four steps. It adds a config prop and sees it in `getProps()`. It waits for two bundle rows, then opens the detail for position 1. It waits for three versions and clicks the older one. Finally it waits for the version to become "1.0.1" and the button text to read "下载完成". The float window test shows the menu, clicks props history, and expects the window hidden and `PropsHistoryActivity` started. The adapter test expects the latest version "1.0.2" and "1.0.1" at history index 1. It expects two codes from the version change, ending in SUCCESS, and a single reset callback.

Edge cases are mostly about layout and timing. RecyclerView holders don't exist until measure and layout, so I lay out each list at 1000×1000 after the item count settles. Every asynchronous assertion except the protocol routing goes through `until` rather than a single idle. No production code changes are planned. The test relies on fields like `mFragments`, `mEtIp`, `mContent`, `mSubscribers` and `FloatBuilder.sInstance` being reachable from the test, which I still need to confirm.